The callback reference classes, including the "onSourceLoad" one that forwards to startAd, extend an opaque base class, jl.j_2, whose meaning is unclear. They should extend Kotlin's standard function-reference base class instead, so their role as bound function references is explicit and consistent across the ads and cast callbacks.

SourceLoadReference currently extends jl.j_2 and implements il.l_2. Its invoke(Object) forwards to startAd on the receiver and ignores the Load event's contents. The sibling reference classes pass a constructor signature such as super(1, receiver, SomeClass.class, "onPlay", "onPlay(...)V", 0), which is the shape of kotlin.jvm.internal.FunctionReferenceImpl. The ads and cast references, and the e_2$a through e_2$g handlers, all follow this pattern. So jl.j_2 is probably just standing in for that class. Naming it directly makes the intent readable and stops these classes depending on an unclear type.

I'm swapping the superclass to FunctionReferenceImpl and adding its import. invoke and the il.l_2 interface stay as they are. I'm not renaming il.l_2 here, to keep the scope small.

Every subclass has to move together, and that includes the other callback files. I still need to check whether anything else relies on jl.j_2 before it could be dropped. A test should confirm that invoking the reference still calls startAd on the receiver and returns Unit. Equality and naming should also come out correctly from the constructor arguments.